The home screen misbehaves after repeated refreshes or navigation. On the style 3 layout, each rebuild makes one more subcategory disappear from category rows. On the style 1 layout, expanding a category can show the wrong grid or crash when some shown categories have no subcategories. Background work also keeps firing after the home view is gone. The home screen should look the same on every rebuild, each header should open its own grid, and nothing should keep running against a destroyed view. These bugs lose content and cause crashes.

There are three separate faults in this fragment, and the first one gets worse the longer someone uses the app. First is the style 3 category rows. The builder takes `list.get(i).subcategories` and calls `remove(0)` on it so the first subcategory is skipped in the horizontal list. That list is the shared category model, not a copy, so every rebuild (pull to refresh, returning to the tab) drops one more real subcategory. Eventually rows are empty, or `remove(0)` runs on an empty list and throws.

The simplest fix is to build the adapter from `new ArrayList<>(list.get(i).subcategories)` and remove the first entry from that. I could instead pass a sublist view or change the adapter to skip index 0. But a sublist still points at the shared list, and changing the adapter means working out who else uses it, which still needs a look. A copy keeps the model untouched and leaves the adapter as it is. I will rewrite the comment so it says the removal now happens on a copy. One edge case remains: if a category has no subcategories at all, the copy's `remove(0)` still throws. Whether this branch is only reached when subcategories exist needs checking in the surrounding condition.

Second is `createHomeStyle1View`. Each shown header gets a tag equal to `incrementcount`, which counts shown headers. That tag is used as an index into both `exp_col_list` and `Catogeryslist`. Icons go into `exp_col_list` for every shown header, but grids go into `Catogeryslist` only for categories that have subcategories. So once a shown category without subcategories appears, the two lists drift apart. The tag then points to the wrong grid, or past the end of `Catogeryslist`. The current guard, `Catogeryslist.size() > 0`, hides neither problem.

In this builder loop, the grid for the current category, if any, has just been appended, so the right one is `Catogeryslist.get(Catogeryslist.size() - 1)`. I will guard the block with `Selectedlist.get(i).subcategories.size() > 0` so it runs only when this category actually added a grid. A category without subcategories then never touches a grid that belongs to some other header. I considered adding null placeholders to `Catogeryslist` so indexes line up again. But other code may iterate that list, which I would need to check, and placeholders would make every such loop need null handling. The tag stays as the index for `exp_col_list` only, so I will update the doc comment and the inline comment to say that. Any click handlers elsewhere that still index `Catogeryslist` by tag have the same mismatch and need a look.

Third, the fragment starts a `timer` and posts `runnable` on `handler`, but nothing stops them when the view goes away. They keep firing against views that no longer exist. I will override `onDestroyView`, call super, cancel the timer and null it, and remove the runnable callbacks when both `handler` and `runnable` are set. Nulling the timer matters because the code that starts it may check for null before creating a new one.

For tests, I want to pin down a few things. Rebuilding style 3 several times should leave each category's `subcategories` size unchanged. Style 1 with a mix of categories, with and without subcategories, should expand the correct grid and not throw. After the view is destroyed, no timer ticks or handler callbacks should reach the fragment.